The typed getters in GameStorage (boolean, double, float, int and long) catch parse failures using the fully qualified java.lang.NumberFormatException. That spelling is noisy, and it is inconsistent with ordinary Java style, where java.lang types are used by their simple names. The catch clauses should read cleanly and match the same cleanup in the sibling storage classes. Behaviour must not change: bad input still returns the default value and is still logged.

Each getter in GameStorage follows the same pattern. It returns defaultValue when the stored text is empty. Otherwise it calls the matching parse method. If that throws, it catches java.lang.NumberFormatException, logs it through DLog.e and returns defaultValue. java.lang is always imported, so the qualifier adds nothing. I want every catch to use the plain NumberFormatException, and I'm doing the same in GStorage so the two storage classes stay alike. I'm not merging the five near-identical methods into one generic helper. That would be a real refactor, and this is only a readability pass.

The one thing I need to confirm is that nothing else in the file, such as a nested class or an import, declares its own NumberFormatException. If one existed, the simple name would resolve to it. The boolean getter is odd: as its comment notes, Boolean.parseBoolean never throws, so its catch is dead code. I'm leaving that alone. The existing tests should still pass unchanged. It's worth having cases that pin the fallbacks: "3.5" and "3000000000" give the default for the int getter, an empty value gives the default, and a non-"true" string gives false.